When the adopt order list fails to load, for example while the device is offline, the app should show the connection error toast, end the pull-to-refresh and dismiss the loading dialog. Right now the failure can leave the UI stuck or misbehave, because it isn't handled on the main thread.

Today `AdoptOrderListRequestCallback.onFailure` shows the toast through `UiUtil.showToast`, calls `scrollView.onRefreshComplete()` and calls `activity.hideLoading()` directly, on whatever thread the request layer delivers the failure. That is probably a background thread. Touching views, toasts and dialogs off the main thread is unreliable on Android, which would explain a missing error message or a loading dialog that never goes away.

I'll have `onFailure` post the same three steps with `activity.runOnUiThread`. I'm putting them in a small named `Runnable` class that holds the callback and the message, so the UI work has its own place and the callback loses its `UiUtil` import. The steps themselves stay the same; only the thread changes. I should check whether the success path has the same threading problem. The test should sign in, go offline and build the activity. It should then wait for exactly one toast, check that the toast text equals `R.string.connect_error`, and check that the latest dialog is no longer showing.